The back-button test only checks that Back from the configuration screen returns to the main menu. It never checks that the "Show errors" setting is saved on the way out. It also never checks that leaving a puzzle with Back stops the unique-solution check. Both should be covered, so that a setting lost on Back or a check still running after the player has left is caught.

Right now backReturnsToTheScreenBeforeAndClosesFromTheMainMenu opens the game configuration and ticks "Show errors". It presses Back, asserts that the main menu ("Saved puzzle") is showing and that the activity is not finishing, then presses Back once more. That proves navigation only. A Back that dropped the new setting would pass. So would a Back out of a game that left background work running. I'm extending this test rather than writing a new one, because the same navigation path already exercises the exit from the configuration screen.

After the first Back I'll assert the menu is visible and that readFile("configuration") contains "showErrors=true\n", which ties the Back to persisting the setting. Then I'll open a predefined puzzle through btnPredefPuzzle, pick "cross", press Back, and assert GameView.uniqueSolutionCheck.Stop is true, followed by the existing menu-visible check. readFile can throw, so the test method now declares throws Exception. The exact format of the configuration file still needs a look to confirm that key=value line.